Each target has switches for its listening and practice criteria, but the check for whether a sentence meets a target ignores them. Turning off listening on a target still requires listens. A switched-off criterion should count as met, so the status text reflects what the user chose.

Right now the check in TargetHelper treats a criterion as met in two cases. One is when the global preference ("include listening into calculating progress" or "include practise into calculating progress") is false. The other is when the tracking count from ProgressHelper reaches listeningTargetVal or practiseTargetVal. The target's own listeningTargetEnable and practiseTargetEnable flags are never read. So a switched-off criterion can still block the target whenever the global setting is on. The fix is to OR in the negated per-target flag as another way of meeting the criterion. This is the same treatment the global preference already gets, and it keeps the existing rule that a target with both criteria off is passed by every sentence, provided the target is not null. I'll update the comment to say so.

Existing tests that build targets directly now need both enable fields set to true. Otherwise, probably because they default to false, those targets would pass trivially; FragmentProgressTest needs this. A settings test should click switch_targetListen on the first target and assert that a sentence with no practice still gets the "Level one" status.